The click handler in MarketClickListener2 that opens the publisher's Play Store search is cluttered with dead statements: an unused flag read, a pointless local copy of the host fragment, and a no-op getClass() call. A local that shares its name with the RateUsFragment type makes it confusing to read. I want the handler reduced to what it actually does, with the same behaviour.

Right now onClick reads RateUsFragment.DEFAULT_FLAG into an unused int j. It copies this.host into a local that is also named RateUsFragment, so the type name is shadowed, and it calls getClass() on that local purely for a null check. Only after that does it build the market search intent, call startActivity, and fall back to a "unable to find market app" toast using f(). None of the first three lines does useful work. The only way they can show up at runtime is if host is null, and then startActivity would throw a NullPointerException once the intent is built anyway.

I'll call host directly for both startActivity and f(), and drop the dead lines. RatingChangeListener and MarketClickListener have the same pattern, so I'll clean them up together. Once nothing reads RateUsFragment.DEFAULT_FLAG any more, the constant can go. I should grep the project first to confirm nothing else references it. A test should check that the search intent URI and the toast on ActivityNotFoundException stay the same.